The static field that holds the vertical distance between consecutive rows in the record and menu lists has a misleading name. It reads like a scroll offset, but it actually stores the per-row pitch, which is the list area height divided by the number of visible rows. That gets easy to confuse with `recordScroll` and with `listBaseY`. Please give it a name that says it is the step between rows, in line with the other `record*` fields. Nothing on screen should change, and the lists must lay out exactly as they do now.

Right now the static `listOffset` is set in three places, and each assignment follows the same pattern. The code divides a layout height by `recordVisible`: `layout[19]` in one place and `layout[3]` in the other two. `listBaseY` is computed alongside it as the layout origin plus half of that quotient. The drawing loops then place row `i1` at `listBaseY + listOffset * i1 - recordHeight / 2` and center it on `listCenterX`. This happens in the options list drawn from `optionRows` and in two lists drawn from `GameData.menuLabels`. So the value is a row pitch, not an offset into anything.

The name is the only problem. The neighbouring fields `recordScroll`, `recordCursor` and `recordVisible` describe which rows are shown and which is selected. An "offset" sitting beside them suggests a scroll position, and that invites someone to add it to `recordScroll` or to treat it as a pixel scroll amount. The comment above the options loop already explains the value as "stepping ... down from listBaseY". A name built around "step" therefore matches how the code already describes it, and `recordStep` fits next to `recordWidth` and `recordHeight`, which size the same boxes.

I weighed two other routes. One is to keep the field and only add comments. The other is to drop the field and recompute `layout[3] / recordVisible` at each draw site. The comment route leaves the confusing name in every use. Recomputing would not work in general, because the first assignment site uses `layout[19]` while the other two use `layout[3]`. The draw code has no way to know which layout produced the current list, so the stored value is needed. A plain rename keeps the behaviour identical and keeps the cached value.

There are few edge cases, because the arithmetic does not change. The first assignment site is guarded by `recordVisible > 0`. At the other two sites the division by `recordVisible` happens with no guard in the lines I'm changing, so whether it can be zero there is decided earlier. Neither point changes with this work. I'm also keeping the unscaled division order exactly as it is, with integer truncation of the quotient, so row positions stay pixel-identical.

Everything that touches the field has to move together. That means the declaration, the three assignments, the six `drawListBox` calls across the three loops, and the comment that names the field. A leftover reference would fail to compile, so the compiler catches any occurrence I miss in this file. Whether any other class reads `listOffset` is worth a quick search. The field is `private static`, though, so probably nothing outside this class can see it. I'm leaving the comment above the menuLabels loop alone, since it doesn't mention the field.

A test should pin the rendered geometry rather than the name. For a given layout and `recordVisible`, the y coordinate passed to `drawListBox` for each visible row must equal the layout top plus half the row pitch, plus the row index times the pitch, minus half of `recordHeight`. The test should cover the options list and both menuLabels lists, with the selected row still using the highlighted colour.